The thread that adds or removes a favorite is hard to follow. Its constructor flag is called `useUpdate`, yet `true` actually means "delete the favorite row", and the result count is just `i`. Rename these so a reader sees at once what each value means. Behavior must not change, since the favorites handler depends on the result message.

Today `UpdateFavoriteThread` takes a boolean named `useUpdate`. When it is true, `run()` deletes the row matching `_clientId` and `_itemId` from `manager.tableName`, and it puts the deleted count into `i`. Otherwise it inserts a row and sets `i` to 0 when the insert returns -1, with `i` starting at 1. It then sends message `what = 3` with `i` as the object. The comment on the field already says true removes the row, but the parameter name does not say that, which is the confusion. I'm renaming the constructor parameter to `remove` and `i` to `changedRows`, in line with the same naming cleanup going on in the favorites list loader and the payment code.

I'm leaving the field name `useUpdate` alone for now, because other code may read it and that still needs a look. Renaming only the parameter keeps callers compatible, since Java matches arguments by position. The delete/insert logic, the initial value of 1, the -1 check and the `what` code stay exactly as they are. A test should pin both paths: remove=true sends the delete count, and a failed insert sends 0 while a successful one sends 1.